The official test list in the class room screen behaves badly when the device is offline. Pull-to-refresh wipes the rows on screen and then leaves the spinner running, because the fetch only shows an offline alert. Scrolling to the bottom keeps trying to load the next page even with no connection. There is also a case where, after the view is torn down mid-request, the list won't load again. Offline refreshes should keep the existing rows and end cleanly, and load-more should wait for connectivity.

Right now onRefresh clears classRoomModels and calls fetchTests(0) no matter what. As I understand fetchTests, when GZReachabilityManager reports no network it only shows an alert. That means the list is emptied, nothing comes back to fill it, and nothing calls onRefreshComplete. Clearing the backing list without notifying sectionListAdapter is also risky even when online. So I want onRefresh to check reachability first. When online, I clear the models and call notifyDataSetChanged so the adapter matches its data. When offline, I leave the rows alone and call refreshView.onRefreshComplete() so the spinner stops. I still call fetchTests(0) in both cases so the user sees the same offline alert. I probably shouldn't move the check inside fetchTests, because the alert belongs there and the refresh view isn't available there.

The scroll listener triggers load-more when loadingFlag is false, totalItemCount is not zero, existsNextPage is true, and the last row is visible. When offline, every scroll that reaches the bottom calls the fetch again, and each call pops the alert. I'll add a reachability check to that guard so offline scrolling does nothing until the network returns.

onDestroyView cancels pending select requests through cancelAsyncTaskForSelect. If the request is cancelled, probably neither callback runs, so loadingFlag stays true. Any later load-more is then blocked, for example when the view is recreated but the fragment instance survives. So I'll reset loadingFlag there and update the field's doc comment to match. Tests should cover four things. An offline pull keeps the rows and completes the refresh. An online pull empties the list before reloading. Scrolling to the end offline starts no fetch. After onDestroyView during a load, scrolling can load more again.